When the server sends a correction of the user's query with a search, the search results feed does not show it. The correction cell's binder class is null, and the feed's card adapter has no binder for it, so the correction is silently dropped. Users who mistype a keyword get no "did you mean" style card with links to search the corrected keyword or the original one. The wanted outcome is that the correction shows as a card in the search feed next to the topic, person and Aladdin cards.

Today `SearchFeedDataEngine` waits for the `OnEnabledEvent` on the fragment's action bus and then registers card binders on `fragment.cardAdapter`. It registers binders for `SearchTopicModel`, `SearchPersonModel` and `AladdinItem`. The correction arrives as a `TopicCardCell` holding a `BuzzCorrection`, and that cell says outright that no binder of this build shows it: `getBinderClass` returns null. So even when the server returns a correction, nothing can render it.

The fix needs a binder for the correction cell. I plan a small `FeedItemViewBinder` over `TopicCardCell` that reuses `TopicCardViewHolder` and the existing layout, and passes in `searchViewModel` so the card's links can start a new search. The cell then names that binder class instead of null. I also give the cell a `groupId` field for the search id the correction came with. Two things have to line up: the cell's binder lookup and the adapter's registration. I register the new binder under `SearchCorrectModel`, an alias for `TopicCardCell`, in the same `OnEnabledEvent` block as the other search cards. That way it is set up at the same moment the page's card list is set. Unlike the other search binders, it does not take `fragment.eventParamHelper`.

A test should check that once `OnEnabledEvent` fires, the adapter resolves a `TopicCardCell` to `BuzzSearchCorrectCardBinder`. It should also check that a cell with a null correction still binds without crashing, since the holder probably needs to handle that case. The holder's tap handling still needs a look.